On the leaderboard screen, a pull-to-refresh that fails because the server can't be reached leaves the swipe spinner turning indefinitely, and nothing tells the user what went wrong. The refresh should end, the existing list should stay in place, and a short message should say there is no connection. Separately, leaving the leaderboard screen right after opening it can crash the app when the fragment's delayed first load fires after the fragment is gone. That should be harmless.

In the leaderboard fragment's network-error path, the code only acts when the SwipeRefreshLayout is not refreshing. It hides the progress layout and shows the full-screen error layout. The comment says the spinner already shows state during a pull-to-refresh, but nothing ever sets isRefreshing back to false on failure, so the spinner never stops. I'll add an else branch that stops the spinner and shows a short Snackbar with R.string.no_internet_snackbar. I'm leaving the full-screen panels alone in that case because swapping out a list the user can already see for an error panel would be worse than a brief notice. The first-load path keeps its error panel unchanged.

loadData runs from a delayed first load. If the fragment is detached by then, activity is null, and casting it to LeaderboardActivity throws. A simple isAdded guard at the top drops that load. The cast still assumes a LeaderboardActivity host, and the comment should say so. StatsFragment has the same delayed-load pattern, so it gets the same guard. In the activity test, I want to pin down two things. First, after the initial network error, triggering the refresh listener on a refreshing layout ends with isRefreshing false and one more "No connection to the server" text on screen. Second, building the activity, destroying it before the delayed loads fire, and then idling the looper past them must not throw.